When the player screen goes to the background and comes back, continue-watching progress stops being saved. The periodic save that runs every 30 seconds is cancelled when the screen stops and never starts again. Two other lifecycle leaks show up around the same screen. When the EPG reloads, the old presenter keeps its subscriptions. The local EPG update can still fire after the view is destroyed. Progress should keep being saved after every return to the player, and these leftover callbacks and subscriptions should end with the view.

Right now the continue-watching save task is scheduled in the view-creation path, right after the presenter is built. It calls mContinueWatchingManager.save() every UPDATE_CONTINUE_WATCHING_INFO_INTERVAL_MS, and the comment says onStop cancels it. The trouble is that a stop followed by a start does not pass through the creation path again. After the first background/foreground cycle the task stays cancelled and no more progress gets saved for that session. The cleanest fix is to schedule it in onStart, next to mPresenter.subscribe(), so the start/stop pairing matches. Moving the cancel into onDestroyView instead would keep saving while the screen is hidden, which is not wanted. I should probably check that runDelayedRepeating on an already-cancelled task reschedules cleanly and does not stack up duplicate runs if onStart is called twice.

In the EPG callback the code replaces mPresenter with a new PlayerUiFragmentPresenter and subscribes it, but the old instance is never unsubscribed. Its subscriptions stay alive, so events can be handled twice and the old presenter keeps a reference to the fragment. Calling mPresenter.unsubscribe() before the reassignment fixes that. I need to confirm that unsubscribe is harmless on a presenter that is already unsubscribed, for example if this callback runs after onStop.

onDestroyView already unschedules the player-view update but not the local EPG update. A pending EPG update could then touch mLocalEpgAdapter after cleanup(), so unscheduleUpdateLocalEpg() belongs there too.

Tests should cover three things. First, after a stop/start cycle the save still fires on the interval. Second, a presenter replaced by the EPG reload receives no more events. Third, no EPG update runs after onDestroyView.